The step-three summary and the redeem flow name their values backwards: what is called "cash" is the card points deducted, and what is called "points" is the coupons' cash value. Readers misread the discount row and request fields. Names and comments should match meaning, with no behaviour change.

Today amountToPoints multiplies the selected amount by multiplier. That gives the coupons' face value, which the redeem request sends as its transaction amount. cashAmountFor divides that value by programConversionRate, which gives the card points the redemption takes. The summary shows that second number as "-12,345" in discountValue, with a comment calling it a cash discount. The label uses the first number. So the numbers on screen and in the request are right, and only the names and comments are swapped. I want to rename rather than swap the computations. Swapping would change what the request sends and what the summary shows, and those are already correct.

The new names are transactionAmountFor, pointsToRedeemFor and getPointsForSelected. Every caller needs them: this updater, the redeem coroutine, getExtraRewards, updateAmount and the step-four navigation. The KDoc should also be corrected, including the note that the extra-reward threshold is compared against the cash value. Edge cases keep their current behaviour, such as a zero rate rounding to Long.MAX_VALUE. A test should pin that the discount text is "-" plus the "#,###"-formatted points and that the label gets the formatted cash value.